Several methods in CountdownBadge begin with a guard on `opaque != opaque` whose body assigns `opaque` to a local that is never read. The statement does nothing, and it makes static analysis and the compiler report an unused variable in each of these methods. I want that dead assignment gone so the class builds without those warnings and reads more cleanly, with no change in behaviour.

In refreshExpired, initNumberPool, draw, formatDuration, decode and initStrings, the method opens with `if (opaque != opaque)`, and the only thing inside is `int unused = opaque;`. For an int field the condition can only be true if another thread changes `opaque` between the two reads. Even then, the body just writes a local that nothing reads. So the statement has no observable effect, and it produces an unused-variable warning in each method. I am only removing the local assignment. The `if` shell stays, now empty. Dropping the whole guard would be a larger edit, and I can't be sure from here that nothing else relies on how these methods are laid out. The field `opaque` is still read by the conditions, so it doesn't become unused.

The rest of each method stays untouched, including the `numberPool` comparisons, the checksum handling in decode, and initStrings' call to decode. No other files change. Existing tests of draw, formatDuration and decode should still pass with identical output. A check that the class compiles without the unused-variable warning is enough.